The data binding class for the action card declares its click handler and sets its text through types whose names are unclear, not through the Kotlin function type and the data binding text adapter. Callers and the base binding work with a Kotlin zero-argument lambda returning Unit, so this class should accept and invoke that type. Its title, subtitle and footer text should be set through the standard data binding text adapter. The other generated bindings are being brought into line in the same way, and all of them should read and type-check consistently.

Today `ActionCardBinding3` stores its handler as a `Y8.a_2<N8.t_2>`. `setVariable` casts the incoming object to the raw `Y8.a_2` for id 106. `setClickHandler` assigns the field and raises dirty bit 0x20. `onClick` copies the field into a local, checks it for null, and invokes it, so a click with no handler does nothing. In `executeBindings`, the three text views are filled through `a0.d_2.b` under the masks 0x44, 0x42 and 0x50. It is unclear what these names refer to. The rest of the project hands these bindings a Kotlin `Function0<Unit>`, so the declared types should say that directly.

I will write the replacements fully qualified: `kotlin.jvm.functions.Function0<kotlin.Unit>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will not add imports. The class already spells out `java.lang.String` in `setVariable`, and keeping each edit self-contained keeps the change narrow. `setVariable` keeps a raw-type cast, just as it does now, so the unchecked behaviour does not change. I am not touching anything about behaviour. The null check on the local copy, the dirty-flag bit for the handler, and every mask in `executeBindings` stay exactly as they are. The enabled-state block for the child views and the icon handling are left alone.

`setClickHandler` is marked `@Override`, so the abstract declaration in `ContentBinding` has to take the same `Function0<Unit>` parameter. That still needs a look. Sibling bindings such as `CardItemBinding`, `ToggleBinding2`, `GuidoBeneMovementBinding` and `CardBinding` get the same swap, including the `DataBindingComponent` constructor parameter and `ViewBindingAdapter.setOnClick` in `CardBinding`. Any Kotlin call sites that pass lambdas into these setters should then compile without casts. Those probably need a compile check too.

A test should cover three things. Calling `setVariable(106, lambda)` should return true and store the handler. A click should invoke the lambda exactly once, and a click with a null handler should do nothing and not throw. After changing the primary, secondary and footer text and running the pending bindings, each target view should show the string routed to it by its mask.